In the system notice list, a notice whose extension lacks a title or content key, or whose image list is invalid, can show text or images from another notice. This happens because recycled item views keep their old state. Every notice should display only its own fields, with missing ones hidden, so users never see content that belongs to a different notice.

Right now, in SystemNoticeAdapter, the title and content views are hidden only when their key exists in remoteExtension and the value is not a non-empty String. When the key is absent, the view is never touched, and the comments say so. The image recycler works the same way. It only gets a GridLayoutManager and adapter when imageUrlList is a List whose elements are all Strings, and otherwise it keeps whatever it had. Since RecyclerView reuses view holders, a holder that last showed a notice with a title, content or images carries that state over to a notice that has none of them. That is the bug.

The fix is to make every path set the view state explicitly. I'll add else branches that call gone() on title and content when their keys are missing. I'll also clear imgRecycler.adapter before the image check, so a missing or malformed list leaves no stale grid behind. I'll update the comments to match. A test should bind a notice that has all three fields, then rebind the same holder with a notice that has none. Title and content should be gone and imgRecycler.adapter should be null.